The rename/edit-config screen no longer matches the rest of the app. The state it reads has moved to warning-style field names and a user/password flag, and the shared navigation host is now the way screens are bound to their view models. Because the screen still uses the old names and the old binding, it falls out of step with the view model and the other destinations. I want it wired through the common nav-host path and reachable from the nav graph with the config id in its saved state. Its name, username and password fields should show the current warnings, and the credential fields should be toggled correctly.

Today RenameScreen hands the Koin-provided RenameViewModel to ViewModelScreen. RenameScreenContainer then reads model.nameError, model.hasCredentials, model.usernameError and model.passwordError. Each error id becomes ErrorState, and when there is none the field falls back to DefaultTextFieldStyle for the name or SecondaryTextFieldStyle for the username. The username and password change callbacks are remembered RenameFieldLambda instances, keyed by handler, with ids 0 and 1.

The state has moved on. LoginState is now built with nameWarning, hasUserPassword, usernameWarning and passwordWarning, and the view model's OnNameChange, OnUsernameChange and OnPasswordChange branches clear those warning fields. The update path sets hasUserPassword when the config text contains "auth-user-pass", and RenameLoadLambda sets nameWarning to config_name_unique for a duplicate name. The container must read these names, or the duplicate-name warning and the credential toggle never reach the UI. I will keep the rendering logic exactly as it is: same styles, the credential block inside the condition, and the spacer inside the branch.

For the binding I am moving to NavHostHelper.Host instead of keeping ViewModelScreen, because the other destinations are being routed through that helper too. The container still takes a handler of type (Any) -> Unit, and the events the view model expects are LoginEvent, so I wrap the handler and cast at that boundary. Anything that is not a LoginEvent would throw there. Whether StaticAction(29) or other non-LoginEvent objects ever flow through that handler still needs a look. The field callbacks become EventHandlerAdapter(handler, 0) and EventHandlerAdapter(handler, 1), still remembered on handler, so the id-to-field mapping stays username 0 and password 1. I also add a lowercase renameScreen composable as the nav-graph entry for the edit-config destination, which has rename_config_screen_arg_id in its saved state. It simply delegates to RenameScreen, matching how the rate and policy screens get their entries.

Around this screen, the view model now reads ConnectionConfig.config instead of login() and password(), and the update lambda reads config instead of content. They use parseCredentials, which returns username as first and password as second, and save through saveProfile. configStore becomes internal so the lambdas can reach it. I still need to check that the other callers of the old credential and save methods are updated.

Tests should pin down a few behaviours. A nameWarning id renders the name field in ErrorState, and null renders the default style. With hasUserPassword false, neither credential field nor its spacer appears. Typing into username and password dispatches OnUsernameChange and OnPasswordChange and clears the matching warning. The nav-graph entry shows the same screen for a given config id.